The Valley landscape has to build against the part-container class the landscape elements now use. Today the scene still imports the old container and adds every element through its old child-adding call, so Valley is out of step with the rest of the landscape code. The scene must come out exactly as before: the same parts, in the same order, with the same scales, offsets and conditional egg layer. Balloons must still launch in the side bands and never over the middle of the valley. This matters because Valley is a built-in landscape that users open directly.

Right now the valley setup imports PartContainer from landscape.element and builds one container, c. It then creates about thirty elements one after another and adds each with c.addChild. These are the snow ground books, the fir, sheep and mountain layers, the windmill, river, village, snowman, pumpkin, balloons and beam, plus the egg hunt layer when eggHuntModel.isEnabled() is true at init time. The landscape element package now supplies the container as ContainerPart, and parts are added to it with add. Valley is still written against the old name and the old method.

I have two options. I could rename every PartContainer reference in the file, or I could import ContainerPart under the local alias PartContainer. The alias keeps the import block the only place that changes for the type. The code that constructs c stays as it is, and so does any other place that names the type. BalloonSpawner and BirdElement are already imported under local aliases in this file, so aliasing matches the existing style. Every c.addChild call still has to become c.add. That is a mechanical change, but I have to keep the order exactly as it is, because the order the parts are added in is the order they end up in the container.

Order matters in a few places. Several elements get their scale after they are added, for example the haystacks, fence, sheep, barn and mountains. riverBushLeft is set to 1200 before it is added, and after the birds are added it is reset to 1500. birds.setOffsetX(500f) is called after the birds go in. I keep all of these exactly where they are so the finished scene is unchanged. BirdElement's offset setters are now tagged with @JvmName("setFlockOffsetX") and @JvmName("setFlockOffsetY"). That changes only the name Java callers see. The Kotlin call here stays birds.setOffsetX. I should still check whether any Java code calls the old setter names.

The balloons are set up the same way as before. balloons.host is a BalloonSpeed over the view. Flight height is 450 times view.stageScale, and the scale is 1500. The comment says the x positions come from BalloonSpeed, so the swap to add should not change where balloons launch. Still, the test should prove it rather than assume it.

Other code probably uses the old container name and addChild as well, including other landscapes and any common helpers. Those need the same treatment, but that work is outside this file. I also need to confirm that ContainerPart's add attaches a part the way addChild did, so that parts are attached and laid out as before.

For the test, I want a Robolectric run that registers Valley under its native id, opens it through OpenLandscapeTask and idles the main looper. It then turns play on, renders a couple of frames and checks several things. The task succeeds. The model holds exactly one container. That container has 28 children, which is every element I listed with the egg layer left out, since the egg hunt is not on in that setup. The child at index 1 is the FirLayer, which pins the order. There is also a WindMillPart and a VillagePart. The test then finds the single BalloonSpawner and takes 200 randomX() samples from its host, each divided by the model's stageScale. Every sample must fall in 0..350 or 650..1280, and there must be at least one sample on each side.